Deleting a diary book can remove the wrong entry from the list. The server call is asynchronous, and if the list changes before it answers, the stale position may drop a different book or go out of range. The book that was actually deleted should be the one removed.

Right now deleteBook builds requestParams from getDatas().get(position) and sends the delete request. When the server confirms, the success callback calls getDatas().remove(position) and then notifyDataSetChanged(). The position is read when the request starts and used again once the response comes back. If the list is refreshed, reordered or shortened in between, for example by a second delete finishing first, that index may point at another book or past the end. The comment says the row is removed only after the server confirms, so this delay is built into the design.

I'll capture the entity itself, as a final BookListEntity, at the start and remove that object on success. If it is already gone, nothing is removed instead of the wrong row being dropped. This relies on remove(Object) matching by identity or by BookListEntity's equals, which I still need to check. A test should fire two deletes, complete them in reverse order, and assert that exactly those two books are gone.